The device-properties helper is named `DeviceInfo2`. That name sits next to `DeviceInfo` and says nothing about what the class does, so readers cannot tell the two apart. Rename it to `DeviceProperties` across the app, including this real-name web activity, with no change in behaviour.

In this activity, the URL parameters for the real-name page are built by calling `DeviceInfo2.getInstance()` and throwing the result away, then putting "country" as the fixed "CN". `DeviceInfo.romVersion` still supplies "verCode". The class is used the same way in many other places: web activities, presenters, report helpers and a Kotlin logger. Some callers read `getRomVersion()` or `romVersion` from it, and others only fetch the instance. The problem is only the name. `DeviceInfo2` invites confusion with `DeviceInfo` and explains nothing.

I'm doing a straight rename rather than merging it into `DeviceInfo`. A merge would mean reconciling two different rom-version sources, and that would risk changing the values that get reported. I keep the discarded `getInstance()` calls exactly where they are, because getting the instance may have side effects such as initialisation, and dropping the calls would be a separate decision. Every import and reference, in Java and Kotlin alike, has to move together, or the build breaks. A test should check that the built parameter maps, "country", "verCode" and "romVersion", come out the same as before.